The performance report fragment, and the order/payment fragment that shares its layout, are hard to read. The argument-key constants are called ARG_PARAM3 to ARG_PARAM8 even though each one stands for a specific filter. The LoginPrefs session object is named as if it were a database helper. Fields filled from store settings in AppConstants carry customer names such as customerType and customerPhone. A leftover statement in the page listener computes a value and throws it away. Tidy these so the names say what they hold, without changing the bundle keys or what either screen does.

Today onCreate in the performance report fragment reads its filters from the arguments bundle through ARG_PARAM3 to ARG_PARAM8. Those constants hold "ReportType", "source", "Store_No", "Order_Year", "Order_Quarter" and "Order_Month". The same method copies seven values from AppConstants into fields named customerType, customerId, customerName, customerPhone, customerEmail, customerCode and customerGroup. The values are actually storeIdParam, storeNameParam, minOrderAmount, maxOrderAmount, deliveryFee, greetingText and defaultStock. So customerPhone holds a maximum order amount and customerEmail holds a delivery fee. The LoginPrefs instance is called dbHelper, but all I ever ask of it is getFsoId, which is session data. Nothing here is broken at runtime. The problem is that every reader has to translate the names by hand, and a wrong guess could lead someone to misuse a field.

I am renaming, not restructuring. Each argument constant gets a name taken from its key: ARG_REPORT_TYPE, ARG_SOURCE, ARG_STORE_NO, ARG_ORDER_YEAR, ARG_ORDER_QUARTER and ARG_ORDER_MONTH. The string values stay exactly as they are, because callers that build the bundle depend on those literal keys. Changing them would quietly hand this fragment null filters. The storeNo lookup keeps its "All" default, and reportType is still read without a default. The existing comment about the switch in onResume still describes that read correctly, so it stays next to it. ARG_PARAM1 and ARG_PARAM2 keep their names, since param1 and param2 carry no clear meaning I can give them with confidence.

The fields take the names of the AppConstants members they copy: storeId, storeName, minOrderAmount, maxOrderAmount, deliveryFee, greetingText and defaultStock. Matching the source names seems better than inventing new terms, because anyone grepping AppConstants will then find the fragment fields too. dbHelper becomes userSession. Inside the fragment, that touches the construction in onCreateView, the OrderReportPagerAdapter constructor call in onResume and the StringBuilder line after it. Callers that pass the FSO id on to the adapter see the same value as before.

In onPageSelected there is a bare String.valueOf(position) whose result is discarded. It has no effect, so I am deleting it. The assignment to selectedPage and its comment stay.

OrderPaymentFragment declares the same dbHelper field and the same seven customer-named fields, filled from the same AppConstants values. Its page listener has the same stray String.valueOf call. Renaming only one fragment would leave two names for one idea, so I am applying the same renames and the same deletion there. Its ARG_PARAM1 and ARG_PARAM2 reads and its 600 ms refresh handler stay as they are. Before finishing, I still need to search the project for any other reference to these fields or to ARG_PARAM3 through ARG_PARAM8 from outside the two fragments. Most are probably package-private or private, but if a sibling class touches them the compiler will flag it.

A test does not need to cover much, since behaviour should not move. The main thing is the bundle contract. Build a bundle with the literal keys "ReportType", "source", "Store_No", "Order_Year", "Order_Quarter" and "Order_Month", start the fragment, and check that reportType, source, storeNo, orderYear, orderQuarter and orderMonth come through. Also check that storeNo falls back to "All" when its key is missing. A second check could confirm that the adapter receives the FSO id from LoginPrefs. Beyond that, a clean compile of both fragments is the real proof.